The `CacheHost` interface is gaining two operations: opening a conversation's tutor answering page and sharing an invite. The web bridge now calls `openSolvingPage` through it. `DefaultCacheHost`, the fallback host with no tutoring or overseas features, must still satisfy the interface, and calling either operation on it should do nothing harmful.

`DefaultCacheHost` implements `CacheHost`. Its methods, such as `preload`, do no more than check their non-null parameters with `Intrinsics.checkNotNullParameter`. The interface is gaining `openSolvingPage(activity, conversationShortId, pickUpTime, cannotForward, isDetail)` and `shareInvite(activity, content, imageUri, eventParams)`, so this class won't compile until it implements both. This host has neither the tutoring flavour nor the overseas flavour. For each new method, the right body is a no-op that follows the existing pattern: check the non-null arguments and return. `imageUri` is nullable and the primitives need no check, so I check only `activity` for the first method and `activity`, `content` and `eventParams` for the second. I'll add a short doc comment saying the calls are intentionally empty.

I should probably look at the other `CacheHost` implementations to confirm they also implement the two methods. One caller in `CommonJsBridge2` calls `openSolvingPage` and then `activity.finish()`. With this host that closes the page without navigating anywhere, and that is worth noting. A test should pin down that both calls return without error and have no side effects, and that passing null for `content` still trips the null check.